The expansion helper code is hard to keep consistent. The empty JSON array default has an unclear double-underscore name and is duplicated in the utilities class. The log tag string "PSGNExpan" is hardcoded in several places even though a shared tag already exists. Some names are misspelled ("expansionFolfer") or cryptic ("ff"). Clean these up without changing behavior, so logging stays uniform and future edits don't drift.

Right now `UtilsImplementation` keeps its own static `__emptyArray` and uses it as the starting value for `publicExp` and `privateExp` before the server response is parsed. `ExpansionUtils` declares a second `__emptyArray` that nothing here depends on, and in this file I'll leave it alone. `UtilsImplementation` also passes the literal "PSGNExpan" both to `Log.d` in the error branch and as the first argument to `URLDownloader`. `ExpansionUtils.TAG` already holds that same string, so pointing both call sites at `TAG` keeps the output identical and leaves only one place to change it later.

I'll keep the local constant and rename it `EMPTY_ARRAY` instead of reaching across to the other class. It is only used here, and a field named in Java constant style reads better than the underscore name. The same tidy-up covers a few related spots. In `ExpansionUtils` I'll fix the `expansionFolfer` typo, drop its unused `__emptyArray`, and use the existing `FIELD_MOVED_TO_STANDARD_LOCATION` constant instead of repeating its literal. In `URLDownloader` I'll rename `ff` to `localFile`. I also need to search the project for any other references to the old names. Nothing here changes behavior, so a test only needs to confirm that the build compiles and that the log tag and file paths stay the same.